The shared icon, list-item and list-view classes have had their accessor names changed: icon sheets are now read tile by tile, an item's attached object is read as its value, and a list's item handler is registered under a new name. This notifications/audio-menu screen still uses the old names, so the project no longer builds. The screen should keep working exactly as before: the same menus, icons, labels and ids, and the same row selection. The screen's redundant `show` entry point, which only repeats `showMenu`, should go away so there is one way in.

Today NotifyScreen builds its audio menus in `showMenu` and `showMenuFor`, and its page menu in `buildMenu`, from `Label` objects whose images come from `Icons.main`, `Icons.auth`, `Icons.misc` and `Icons.actions` through `get(n)`. It reads the object behind a row with `getData()` in `getSelectedData` and `onItemActivated`, and it registers an optional picker on a fresh `ItemListView` with `setLayoutCallback`. Those members have been renamed in the shared classes to `getTile`, `getValue` and `setItemListener`. The other screens that share this pattern, such as MessagesPage, BaseMenuScreen, PhotoLikesPanel and PhotoListPanel, are moving to the new names in the same way, so this file has to follow or the build stays broken.

The fix is a straight rename at every call site. I won't add compatibility wrappers with the old names to the shared classes. That would keep two spellings alive across the codebase, and the other screens are already using only the new ones. The rename changes no behaviour. The same tile indices, string ids and action ids (0, 1, 2 in the audio menu, and 1, 2, 3 in `buildMenu`) go into the labels. In `showMenu`, the conditional third entry for `mode > 1` still yields null otherwise, and `Dialog.showItems` receives the array as before. `getSelectedData` still returns null when the list is empty. The `instanceof` checks for `PostNode` and `OwnerNode` on the row's value are unaffected.

The static `show(mode, ownerId, x, y, picker)` does nothing but forward to `showMenu` with identical arguments, so I'm dropping it. Anything that calls `NotifyScreen.show` needs to switch to `showMenu`, and I still need to search the project for such callers before removing it. I also need to confirm that `setItemListener` accepts the `LayoutCallback` that the picker is typed as. If its parameter is now a different interface, the picker's type in the open path and in both menu methods would need to change too. That is worth checking rather than assuming.

A test here is mostly about behaviour staying the same, since the goal is a compile-clean rename. It should open the audio menu with mode 1 and mode 2 and check two or three entries, with the right icons and ids. It should check that `buildMenu` adds the delete and edit actions only when the list is non-empty, the screen is current, and a `PostNode` is selected. It should confirm that activating a row still dispatches to the `PostNode` or `OwnerNode` menu. It should also confirm that a supplied picker actually receives item activations from the list.